The video task question screen no longer builds. The media answer classes it uses now expose their state as Kotlin properties instead of getter and setter methods. The background-work helper it calls has also changed form. Other parts of the task module are being moved over to the same shapes, and this screen needs to follow them. Behaviour must stay exactly as it is:
- progress listeners are detached when paging between questions;
- demo covers load off the main thread;
- uploads start only when one is not already running;
- playback prefers the local path over the remote url;
- deleting an answer removes it by its unique id.

This question class talks to the answer objects through method-style accessors. In enablePre and enableNext it calls setProgressListener(null) on every entry of itemData.imageAnswerList. It calls setLength when it builds a new KBTVideoAnswer from a picked video. It checks isSuccess() and isUpload() when binding an item or handling a play tap. It reads getPath(), getUrl() and getUniId() when choosing what to play and what to delete. The demo-video covers are decoded inside a kbtBackground { … } block, which then posts back to the main thread to set the bitmap.

Those call shapes no longer match the code around them. KBTMediaAnswer now works with plain properties. Its uploadFile sets bucket and remoteName on the upload config by assignment. AnswerManager writes it.isUpload = false and reads it.uniId, and the cover loader in KBTMediaAnswer now wraps its work in a Runnable and calls .kbtBackground() on it. So the answer types probably declare path, url, uniId, length, isSuccess, isUpload and progressListener as properties. The background helper is probably an extension on Runnable rather than a function that takes a trailing lambda. This file has to use the same forms or it will not compile.

I want a mechanical change and nothing more. Every accessor becomes its property form: progressListener = null, length = it.duration inside the apply block, answerItem.isSuccess, answerItem.isUpload, videoAnswer.path, videoAnswer.url, answerFull.uniId. The cover loading becomes Runnable { … }.kbtBackground() with the same body, following the pattern KBTMediaAnswer now uses. I could add a lambda-taking kbtBackground overload to keep the old call shape, but that would give two ways to do the same thing. It is simpler to follow the one form the module is settling on.

A few edge cases need care because the conditions should read exactly as before. The play handler still treats videoAnswer.url as nullable and falls back to an empty string. It still chooses the local path only when path is non-empty, and it still skips playback when the result is empty. The rebind guard stays !answerItem.isUpload, so a rebind does not start a second upload for the same answer. Inside the apply on the new KBTVideoAnswer, the bare `length` must resolve to the answer's own property and not to anything in the enclosing scope. I need to check that this class has no length member of its own. The remaining places in this class that touch answer objects probably need a look too, in case they still use old accessors.

For tests, I would pin down the observable behaviour. Paging in either direction clears the listener on every image answer. A freshly picked video carries the picked duration as its length. Binding an item that is already uploading does not call uploadFile again. A play tap during upload only shows the toast. A play tap otherwise uses the local path, or the url when the path is empty. Deleting an item passes the answer's uniId to delFileAnswer.